The particle classes call a shared math helper by an unclear one-letter name, `b_2.b`. The curved particle uses it to pick its start and end X and its two Bézier control points. Nobody reading the code can tell what the helper computes without opening it, and the same helpers show up across every particle type. The helpers should have descriptive names so the spread logic reads clearly. Behaviour must stay exactly as it is.

Right now `CurvedParticle.initSpread` imports `b_2` from the appcompat drawable package. It calls `b_2.b(RANDOM, 2.0F, 1.0F)` six times and scales each result by `halfWidth` or `halfHeight`. These calls set `startX`, set `endX` (offset by `startX`), and set the x and y of `controlPoint1` and `controlPoint2`, which are then passed to `curveInterpolator.setControlPoints`. The call plainly yields a random spread value, but the name hides that, and its sibling `b_2.i` is just as opaque.

I'm renaming the helper class to `ParticleMath`, the random call to `randomSpread`, and the multiply-divide-add helper to `mulDivAdd`. I could put a local wrapper method in each particle class instead, but that would repeat the same logic everywhere and leave the real helper unreadable. Renaming it at its source fixes every caller in one pass. The arguments stay the same, so the random draws and scaling should be unchanged. The order of RANDOM calls also stays the same, which matters if anything depends on a seeded sequence. The comment about `initShape` allocating the points before this method still applies and needs no change.

Every other caller has to move to the new names as well. That covers the burst, shake, drift, variant and multi-mode particles, plus some uses of `android.support.v4.media.session.f.c` that become `mulDivAdd`. I'll probably rename similar helpers in the same sweep, such as the `a_2.b` heading helper. Any remaining references still need a look so the build stays clean. A useful test seeds RANDOM and checks that `startX`, `endX` and the control points come out the same under the new names.